Realm setting values are always converted to uppercase when loaded into the business object. That corrupts settings of the free-text string type, whose case matters (for example names, paths or messages). Values of that string type should keep the case they were stored with. Other setting types should still be uppercased as they are today.

In the converter, each element is copied into a business element. The setting name and the setting value are both passed through toUpperCase unconditionally. The converter already looks up a realmSettingsDefinition for the element and checks it for null further down. That definition carries a type from RealmSettingsListDTO.RealmSettingType, and one of those types is UG_STRING. For that type, forcing uppercase loses information the user entered. So I make the value's case handling depend on the definition. When the definition exists and its type is UG_STRING, I copy the raw value. Otherwise I keep the current uppercasing, so booleans, enums and settings with no definition behave exactly as before.

I leave the name uppercased, because the names probably serve as lookup keys. A null value would still throw in the uppercase branch, as it does now; I'm not changing that. One open question is whether anything downstream compares UG_STRING values in uppercase; that still needs a look. A test should check that a mixed-case UG_STRING value comes through unchanged. It should also check that a non-string type, and a setting with no definition, are still uppercased.